The codebase has a number of small redundancies that static analysis keeps flagging. These include casts that are not needed when concatenating into strings or passing arguments, parentheses with no effect, empty-string concatenation, roundabout boolean ternaries, and locals that are declared only to be returned. I want these cleaned up across the managers and helpers so warnings drop and the code reads clearly. Behaviour must stay exactly the same.

In ForumManager, the background tasks build API URLs from Object varargs. The messages task casts params[1] to Integer just to concatenate it into the "posts/?page=" query. It also returns "" + (Integer) params[1]. The two topic-listing tasks cast params[2] to Integer for "/?page=" in the same way. String concatenation calls toString on the Object anyway, so the cast adds nothing there. The call to saveCacheMessagesSujet also wraps the Sujet cast in an extra pair of parentheses.

I drop those casts and parentheses but keep the casts wherever a typed parameter actually needs them. That covers updateFromJSONSujet and saveCacheMessagesSujet, which take the page as an Integer. One subtle point: removing the cast in concatenation also removes an implicit ClassCastException if a caller ever passed a non-Integer. I think that's acceptable, because the typed calls in the same method still cast, and those sit inside the try that sets error.

The same sweep goes through the other classes. isPartiallyRead becomes lastPostReadId != 0 && !isRead, which is the same truth table. I remove a trailing + "" in UserManager and a redundant TextView cast before the reflective invoke in CustomProgressDialog. I also fold declare-then-return locals in ColorManager and merge a split declaration and assignment in ConnexionManager. A quick test should check that the page URLs and returned page strings still come out the same, and that isPartiallyRead is right for all four combinations of zero or nonzero id and read or unread.